The fields of UserAcc are named like getter methods (getId, getToken, getMyClassid and so on), yet they are plain public fields. Every read and write looks like a method call that is missing its parentheses, which confuses anyone reading login, storage or API code. Give the fields plain names.

UserAcc is a plain holder with public String fields named getId, getEmail, getPassword, getMyClassid, getSemesterID, getToken and getFcmtoken. LoginActivity fills them, UserRepo writes them to columns and reads them back, and APIClient, ChangePassowrdFragment and StatusUpdate read single fields. The get prefix makes expressions like repo.getUser().getToken read as a broken method call. I could add real getters and setters, but the class is documented as a plain holder that LoginActivity fills directly, so I will just rename the fields to id, email, password, myClassid, semesterID, token and fcmtoken. The existing casing stays, so there is less churn.

This is a compile-time rename with no change in behaviour. The column constants and the database schema stay as they are, so stored rows still load. I have to update every use: the repo, the login flow, the API client, the fragments, the async task, and the test helpers such as Api.signedIn and the user() builder in UserRepoTest. Other callers probably exist too, and the compiler will flag any I miss. The tests only need the new names. UserRepoTest should still check that after two inserts getUser returns id "2" and token "R-2", and LoginActivityTest should check that the stored fields are round-tripped.